ActivityJumpUtils has more than one way to open an activity and pass it a Bundle. AboutActivity uses startActivity, while other screens such as LoginActivity and RegisterSuccessActivity use jump. Because the name differs from screen to screen, it is hard to tell which call to use or to trust that every caller behaves the same. Every screen that opens an activity with extras, including the About screen's agreement and privacy links, should use one clearly named entry point.

AboutActivity has three ClickableSpans: user agreement, privacy policy and child privacy. Each builds a Bundle with "CommonWebActivity_weburl" set to the matching AppUrls constant, then calls ActivityJumpUtils.startActivity(AboutActivity.this, CommonWebActivity.class, false, bundle). Other callers reach the same kind of launch through jump, with the same argument shape: context, target class, a boolean and a Bundle. Two names for one operation is the problem. Instead of keeping both old names as aliases, I am moving every caller to a single bundle-specific name, startActivityWithBundle. That name states what the overload does and will not be confused with the framework's own startActivity.

The About screen only needs a rename. The arguments stay the same, including false as the third parameter, which I take to mean "don't finish the current activity". MineFragment, HistoryAdapter, LoginActivity and RegisterSuccessActivity move to the same call. I still need to check that startActivityWithBundle copies the extras and honours the finish flag exactly as the old helpers did, especially the jump variant. I also need to search the rest of the project for leftover startActivity and jump calls before removing them. A test should confirm that tapping each span starts CommonWebActivity with the expected weburl extra and that AboutActivity stays open.